In the backspace handler of the NumPad calculator keypad, the local variable holding the current screen contents is called `name`. That name is misleading, because it holds the expression text and not a name of anything. It should get a clearer name so the delete logic is easier to read, and behaviour must not change.

In the delete click listener, `name` captures `txtScreen.getText()` before anything is modified. The handler looks at the last character to adjust the bracket and dot flags. It then clears the screen and appends `name.subSequence(0, name.length() - 1)`. If the screen is still non-empty, the `else` branch clears it again, re-appends the same subsequence, and recomputes `LastChar` and the flags. The variable is used only as the snapshot of the screen contents, so `text` describes it better. I'm doing only a rename. The repeated `setText("")`/`append` in the `else` branch looks redundant, but reworking it would be a behaviour-level change and is out of scope for a readability cleanup.

The KeyboardNumpad delete handler has the same `name` variable and is probably duplicated logic, so I'm renaming it there too to keep the two consistent. No test changes are needed. Backspace results and flag resets should behave exactly as before, including when the screen empties.